RefreshLayout is full of bare integer literals where Android framework constants belong. The enabled attribute is written as 16842766. The pointer id sentinel is -1. Overscroll mode is 2, and the touch switch cases are 0, 1, 2, 3, 5 and 6. The vertical nested-scroll axis is 2, and the API level check is 21. A reader cannot tell what any of these mean without looking them up, and one comment exists only to explain that "2 is the vertical axis". Replace these magic numbers with the named platform constants. Runtime behaviour must stay exactly the same.

Right now RefreshLayout reads like a puzzle. ENABLED_ATTRS holds the raw resource id 16842766. activePointerId is set to and compared against -1. The RecyclerView target gets setOverScrollMode(2). Both onInterceptTouchEvent and onTouchEvent switch on actionMasked, with cases 0, 1, 2, 3 and 6 in onInterceptTouchEvent and cases 0, 1, 2, 3, 5 and 6 in onTouchEvent. The nested-scroll methods mask axes with 2. requestDisallowInterceptTouchEvent compares SDK_INT against 21. Every one of these has a framework name, and the code is harder to review and change because those names are missing.

The mapping is direct, and I want to be sure each value stays the same. 16842766 is android.R.attr.enabled. -1 as the pointer sentinel is MotionEvent.INVALID_POINTER_ID. Overscroll mode 2 is View.OVER_SCROLL_NEVER. Action codes 0, 1, 2, 3, 5 and 6 are ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Axis 2 is ViewCompat.SCROLL_AXIS_VERTICAL. API 21 is Build.VERSION_CODES.LOLLIPOP. All of these are compile-time constants, so they are legal as switch case labels, and the compiled comparisons stay identical.

I could also add local private static final ints such as AXIS_VERTICAL = 2. I don't see why I would. That only moves the magic number somewhere else, and it can drift from the platform definition. Using the framework constants directly keeps the source of truth in one place. For the nested-scroll axis I use ViewCompat.SCROLL_AXIS_VERTICAL because ViewCompat is already used in this class for isNestedScrollingEnabled. The existing comment can then drop its "2 is the vertical axis" explanation and just say that only vertical nesting is passed up.

A few things need care. INVALID_POINTER_ID was added to MotionEvent in API 14. The class already branches on LOLLIPOP, so the minimum SDK is probably at or above that, but I should confirm in the build config. The obtainStyledAttributes call that uses ENABLED_ATTRS indexes into the result by position. Swapping the literal for the R constant keeps the same single element, so the index stays valid. In onTouchEvent, ACTION_UP still finishes by resetting the pointer id to the sentinel and returning false, and ACTION_CANCEL still just returns false. I'm not changing the control flow, only the labels. View and MotionEvent should already be imported given how the methods are typed, but I need to check that nothing is missing before building.

Nothing else in the project should need changes, because every constant here stays private to the class or is passed to framework calls. I'll grep the rest of this file for other stray literals, like extra -1 comparisons in onSecondaryPointerUp, so the cleanup is consistent and doesn't leave half the sentinels named.

Because this is behaviour-neutral, tests should confirm nothing moved. A Robolectric or instrumentation test can dispatch a down, move and up sequence past the touch slop. It should check that the header offset changes and that settleHeader runs on release. A second test should check that a pointer-up from a secondary finger hands tracking to the remaining pointer. A third should check that onStartNestedScroll accepts a vertical axis and rejects a horizontal-only one. A fourth should check that an android:enabled="false" attribute in XML disables the layout. If those pass, the renaming is confirmed to be purely cosmetic.